The binding classes for fragment_benefits_home, fragment_add_phone and fragment_cards behave like view bindings, but they do not implement the androidx ViewBinding interface. So code that works with any ViewBinding, such as a shared base fragment or a generic helper, cannot use them. The bind methods also look up child views through an unclearly named helper, `b1.a_2.a`, instead of the standard view binding lookup that the newer bindings use. These classes should be real ViewBinding implementations with the usual getRoot accessor, and they should fail the same way they do today when a view is missing.

Today FragmentBenefitsHomeBinding holds typed fields for the button, image, tab layout, two text views and the view pager. Its bind method looks each one up in a fixed order inside a labelled missingId block, and the lookup goes through `b1.a_2.a(rootView, id)`. A null result breaks out of the block so the missing id can be reported, and the comments say the root must be a ConstraintLayout. The class exposes the root only through getRootView. It declares no interface, so it cannot be passed where a ViewBinding is expected. FragmentAddPhoneBinding and FragmentCardsBinding have the same shape, and the new FragmentSignUpTermsBinding already follows the standard form with ViewBindings.findChildViewById and an overridden getRoot.

My plan is to make each of these classes implement androidx.viewbinding.ViewBinding. I'll add getRoot with a covariant return type, ConstraintLayout here and CoordinatorLayout for the cards binding, so callers keep the concrete type. I could rename getRootView to getRoot, but I'll keep getRootView so existing callers keep compiling. Swapping `b1.a_2.a` for ViewBindings.findChildViewById makes the lookup consistent with FragmentSignUpTermsBinding. It is probably behaviour-equivalent, but that is an inference, and I should confirm the helper does the same child search before relying on it.

I'll keep the casts, the order of checks and the labelled-block structure as they are. That way, when several views are missing, the reported id is still the first one in the existing order, and a wrong root type still throws ClassCastException. I should also check the other binding classes in the project. If any still use `b1.a_2.a` or lack the interface, they should get the same treatment, and if nothing references the helper afterwards it may be removable. That needs a look.

A test should check three things. Each binding must be assignable to ViewBinding. getRoot must return the same instance as getRootView. bind on a complete layout must populate every field. Missing one view, for example R.id.view_pager, must still produce the missing-id failure naming that id. A wrong root type must still throw ClassCastException.